The record screen's reset action breaks after the binding and utility rework. It still refers to old binding views (the Lottie animation and the play image) and to an unclear helper for showing messages, and it halts the animation by poking opaque internal fields. When the user has not tapped enough times, it also shows the permission message, which has nothing to do with recording. The reset should compile against the current screen, stop the animation cleanly, and tell the user about recording time instead.

Today the handler checks `tapCount` on `RecordAndChangeActivity`. At 3 or more it calls `stopRecording()`, stops the Lottie view by setting its `n` field to false and calling `j.i()`, deletes the file at `outputPath` if there is one, sets the play icon on `imgPlay`, resets `tvTime` to "00:00:00", sets `isIdle` to true and zeroes `tapCount`. Below 3 it shows `R.string.content_permission` through `h.E`, whose meaning is unclear. Those member names are opaque and tied to the library's internals. The binding now exposes the views as `animationView` and `ivPlayOrStop`, and the shared helper lives at `extensions.ActivityUtils`, so the old references no longer line up.

I can drop the Lottie import and the local variable and call `pauseAnimation()` on the binding's `animationView`. That is the public way to halt it, and it does not depend on setting fields in a particular order. I will point the icon update at `ivPlayOrStop` and show the short-tap message with `ActivityUtils.showToast` using `R.string.time_record`, because a permission text is the wrong feedback here. This Java class reads and writes `tapCount`, `outputPath` and `isIdle` directly, so the Kotlin activity needs `@JvmField` on those properties. Without it they are only reachable through getters and setters.

Edge cases stay as they are: a null `outputPath` skips the delete, and below the threshold nothing changes except the toast. A test should cover both paths. With `tapCount` under 3, the test checks that the `time_record` toast appears and that no state changes. At 3, it checks that recording stops, the animation pauses, the file is gone, the play icon is set, the timer text reads "00:00:00", `isIdle` is true and `tapCount` is 0.